The promotions category filter shows raw object text instead of the category's name. Users should see readable names such as "Comer e Beber" in the spinner. The products test should also check that the selected category shows its proper name, not only that the list updates.

In the existing promotions test, I find the category Spinner by R.id.spnProductCategory and walk its items. I cast each to ProductCategories and select the one whose id is 2. I then wait on AppHost.settle and check that the first row becomes "Barca de açaí para dois". Nothing checks what the spinner actually displays. The filter's ArrayAdapter renders each item through toString, and ProductCategories probably doesn't override it yet, so users see the default object text. The fix is to override toString in ProductCategories to return getName(). That is less work than a custom adapter and keeps the adapter's existing behaviour.

For the test, I am pulling the selection loop into a helper, pick, which takes the view and a category id, selects the match, settles, and returns the Spinner. This also lets other tests reuse it. The test should then ask the adapter for the view at getSelectedItemPosition and assert its text reads "Comer e Beber". It should still check that the list's first title updates. A null name would probably render as empty text; I'll leave that alone.